The frame-skipping counter in CameraView's preview callback is called nTemp. The name says nothing about its job, which is to make the effect render on every other frame. Give it a descriptive name so the preview logic is easier to follow and maintain. Behaviour stays the same.

In the preview callback, nTemp acts as a countdown. When it is above zero, the callback decrements it and skips the effect. Otherwise it applies the effect, sets mEffectType to mCool, shows the bitmap in rgbDisplayView, and resets the counter to 1. In both cases the buffer goes back through camera.addCallbackBuffer. The field is really "frames to skip before the next render," so nFramesToSkip fits. The existing comment above the check already describes this, so it only needs the new name.

This is a pure rename. The declaration, the comparison with 0, the decrement and the reset to 1 all keep their logic. A rename is enough here, and a constant for the skip count isn't needed. I still need to check that nothing else in the project refers to the package-visible field by its old name. A related readability pass renames the thread in the preferences code from wipe to scan. A test should confirm the effect still renders on alternating preview frames.